The task listeners in ChannelManager, and in the other Wearable callers, are given an unclear executor named `j_2.a`. Readers cannot tell which thread the callbacks run on. They should use the public, documented main-thread executor, so the threading is plain and stays stable.

In getMessageFromChannel, ChannelManager gets the input stream task from the channel client and registers its failure and success listeners with `j_2.a`. Nothing in this file says what that executor is or which thread it dispatches to. The listeners close the channel, resume the continuation, or hand work off to a CoroutineScope on Dispatchers.IO. So the behaviour I want is dispatch on the main thread, with the heavy stream reading moved to IO. The Tasks library exposes `TaskExecutors.MAIN_THREAD` for exactly that. I'll swap the import and both call sites to it. The listener bodies stay as they are.

I'd rather use the public constant than drop the executor argument. The overload without an executor also runs on the main thread, but it hides the intent, and this call site uses the explicit form. The same swap is needed in every other file that imports `j_2`. That includes TilesTxManager, NodeManager, BtInfoSyncSettingsCompanion, RestoreFileSenderThread and DataLayerUtil, and probably more. A test should confirm that the getInputStream success and failure paths still resume the continuation exactly once and close the channel on failure.